The data-binding classes, this list-item binding and many others, schedule a rebind through a call named `q()`. Nobody reading them can tell what that does. They should use a name that says they request a rebind, so the binding layer is easier to read and maintain.

In this binding class, `invalidateAll` and the two variable setters follow the same pattern. They set a bit in `dirtyFlags` inside a synchronized block. The setters also call `notifyPropertyChanged` with ids 33 and 35. Then each one calls `q()` so the dirty state is bound later. The `q()` name hides that intent. The base binding class probably already offers, or needs to offer, the method under the descriptive name `requestRebind`. I want call sites that say what they do, and I want the behaviour left as it is.

I will only rename the call and keep the flag values, the ordering and the notifications the same. Adding a wrapper around `q()` would leave two names for one operation, so I won't do that. The same call appears across dozens of binding classes, including ones that use `this.q()`. All of them need updating together so nothing still refers to the old name. Whatever declares `q()` also needs a look to rename it consistently. A compile of the whole module, plus an existing binding test that sets a variable and checks the view updates, should confirm nothing changed.